The VIP pay screen's WeChat payment callback builds and sends its payment request through classes and fields with opaque one-letter names (g.x.b.a.e.b, req.c through req.j, .g(req)). Nobody can check from the code that each order value lands in the right request field. It should use the WeChat open SDK's documented request and API types, and import CommonUtils from its current package, so the callback compiles and reads clearly.

Today, when the callback gets an OrderInofBean.OrderInfoBean, it creates a g.x.b.a.e.b and fills fields c through i from the order's appid, partnerid, prepayid, noncestr, timestamp, package and sign. It sets j to the fixed string "app data" and casts MyApplication.wxApi to g.x.b.a.f.b before calling g(req). Any other result returns early. The names say nothing, so the one-to-one mapping only holds by position. The import of CommonUtils from app.util is also stale; the login listeners already take it from common.util. I'll switch to PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign by name, with extData holding "app data". Then I'll cast wxApi to IWXAPI and call sendReq. That keeps the order of assignments and the early return exactly as they are. The only thing that changes is the names.

The renewal callback has the same shape, and so do the WeChat login listeners, which build a g.x.b.a.d.c request. They need the same treatment so wxApi is cast one way everywhere. Whether MyApplication.wxApi really holds an IWXAPI at runtime still needs a look. A test should check that each order getter lands in its named PayReq field, that extData is "app data", and that sendReq is called once. A result of another type, or null, should send nothing.